The app-update download in the customer app writes the APK to disk and only logs the result. Callers cannot learn the download's progress, when the file is finished, or that it failed. As a result, the update screen cannot show a progress bar, start the install once the file is ready, or report an error. These outcomes should be reported to whoever starts the download.

Right now `DownloadCallback` copies the response body into the file in 8192-byte chunks and logs "download done" or the write error. When a write fails, it deletes the partial file. `onError` only logs. Nothing reaches the subscriber, so the anonymous subclass in `UpdateLogic` has no hooks to override. I'll add three overridable no-op methods: progress as an integer 0–100, finished with the file, and failed with the throwable. Subclasses then override only the ones they need, which fits the existing anonymous-class usage better than a separate listener interface. Progress depends on `body.contentLength()`. When that is unknown or non-positive, I skip progress entirely rather than divide by it. I report only when the integer percent increases, so the UI isn't flooded with a message per chunk.

The failure path and the success path must not both fire. In the catch block I null out `file` after deleting it and call the failure callback. The success callback then runs after the finally block, and only when `file` is still non-null, so it comes after the streams and the body are closed. `onError` also routes to the failure callback. `UpdateLogic` then sets progress, sends message 101005, and installs the APK on completion. A test should check that percent only increases, that a failed write yields exactly one failure and no completion, and that an unknown length skips progress but still reports completion.